Several signup-related classes store constructor dependencies in fields that nothing ever reads. One example is the country-code map in SignupFragmentViewModel. These dead fields clutter the classes and suggest dependencies that are not really used. The stored-but-unused state should go, and injection and behaviour should stay exactly as they are.

Right now the SignupFragmentViewModel constructor receives a @Named("countryMap") GitHubCountryCode and copies it into the package-private gitHubCountryCode field. Within the class, I find no further use of that field. It probably isn't read from outside the class either, but I still need to confirm that with a project search. If anything outside the class does read it, those reads must change in the same pass. I plan to drop the field and the assignment and leave the constructor parameter in place. Changing the signature would affect the Dagger graph and the generated factory, and that is a larger, riskier change than this cleanup calls for.

I'll apply the same treatment to SignupViewModel's gitHubCountryCode, CountryListAdapter's context, and DocDialogViewModel's three stored services. DocDialogViewModel's Javadoc should then say that the constructor keeps none of what it is given. Nothing changes at runtime, so no new test is needed. The existing build and injection tests should still compile and pass, which shows the graph is unchanged.